The small rise/set widget no longer builds against the current shared APIs. Its sister widgets have moved to the newer calls for several things: the horizon lookup on the location repository, Hilt entry-point access, the defined-location check, ephemeris initialisation, sun and moon equatorial coordinates and images, legacy location JSON conversion, and the image updater's view holder. This widget still calls the old forms. Please bring it in line so it compiles and behaves as before: times, moon image, topographic horizon and the location prompt should all be unchanged. The widget must ship with the others.

Today the small widget works out sun and moon rise and set times for a stored or followed location. It reads a cached topographic horizon from the location repository through `updateCoordinates`, and it gets its entry point through `CommonHelpers.getEntryPoint`. It tests the location with a method-style `isNotDefined()` and loads ephemeris data with `VSOPReader.load`. It reads `sun.equatorial` and `moon.equatorial`, draws the moon phase with `drawImage`, and falls back to `SettingsManager.convertLegacy` when location JSON fails to parse. The other rise/set widgets have already moved to a different set of names for these same operations. This file is the one that lags behind, so it probably no longer compiles.

The cause is only a mismatch of names and signatures, not of logic. I want to copy what the sibling widgets now call rather than invent anything. The horizon lookup becomes `getRecentLocationHorizonData`, and the comment that names the old call needs the same rename. Entry-point access becomes `EntryPointAccessors.fromApplication`. `isNotDefined` is used as a property. Ephemeris setup becomes `VSOPReader.initialize`, which keeps its place before the sun and moon objects are updated, as the comment there requires. The coordinate accessors become `equatorialCoordinates`, the moon image call becomes `createImage`, and the legacy JSON fallback goes through `SettingsManager.shiftJsonKeys` in both places that use it.

Two spots need more than a rename. First, `geoLocation` now exposes `latitudeDeg` and `longitudeDeg` as properties. The horizon code works on doubles, so I convert them with `toDouble()`, since those properties probably hold a narrower type. Second, `SunWidgetImageUpdater` now takes the `RemoteViews` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` instead of the bare views. I build one inline with `element = views`, add the `Ref` import, and keep the other arguments as they are. I chose wrapping at the call site over writing a local adapter because the sibling widget already imports `Ref` the same way. One thing to watch: `views` is a `var`, and the ref captures whatever it holds at that moment. If `views` is reassigned later, the updater will not see the new object. That needs a check against how the updater uses it.

The control flow stays the same. The followed location is still preferred when it lies within 0.01 degrees of the stored coordinates and is not null; otherwise the stored coordinates are used. A null horizon result is still cached as null for the key. A null or undefined location still shows the select-location prompt. Topographic times still appear only after a later update finds the cached horizon. The two-step JSON parse, a direct parse first and then the legacy-converted string, keeps its structure and still swallows failures to null.

Other files change alongside this one, and I should confirm they agree. The repository, `GeoLocation`, `VSOPReader`, `SettingsManager`, `MoonObject`/`SunObject` and `SunWidgetImageUpdater` must really expose these names with compatible types. The `dagger.hilt.android.EntryPointAccessors` import also needs to reach this file; I still need to check whether it is already there or has to be added.

For tests, the key points are these. An undefined `GeoLocation` must still show the prompt and hide the data layout. A defined one must produce sun and moon times, with `initialize` called before the ephemeris is used. The legacy JSON path must still return a usable location from an old-format string. When the horizon cache holds data for the rounded coordinates, the topographic branch should receive the same latitude and longitude values the old getters returned.